The webpage screen closes itself whenever any resource on the page fails to load, for example a single missing image, even though the page itself opened fine. It should close only when the page's main document cannot be loaded, so that one broken sub-resource no longer kicks the user out.

Right now onReceivedError in the WebViewClient runs for every failed request the page makes. On every call it loads about:blank and calls finish(), so a failing image or script tears down a page that is otherwise working. WebResourceRequest already tells me which request failed through isForMainFrame(), so I only act when that returns true. I prefer this to filtering on error codes or URLs, because those say nothing about whether the document itself failed. Sub-resource failures still reach super and are otherwise ignored.

When the main frame fails, I also cancel the progress dialog pd before blanking and finishing, so it doesn't stay open while the activity closes. onPageFinished still cancels pd the same way, and I'm updating its comment to point at the error path. The test should fail a sub-resource request and check the activity isn't finishing. It should then fail the main frame and check that it is finishing and that the last loaded URL is about:blank.